The ad key lookup helpers in the ads package have names tied to a single network's fields (ad unit, profile, publisher ID). They are shared by several banner adapters, so the names no longer fit. Rename them to generic names that describe the kind of key, and keep the PubMatic adapter reading its IDs exactly as before.

The PubMatic adapter reads its IDs through three helpers from the ads package: adUnitKey for the ad unit, profileKey for the profile, and publisherIdKey for the publisher ID. Each takes a string resource such as R.string.key_pubmatic_ad_unit_id. Those helpers are being renamed in the ads package to adKey, altKey and publisherKey. So this adapter needs its imports and the three private getters switched to the new names. Nothing else changes here: the same resource IDs are passed, and profileId still parses with toIntOrNull and falls back to 0.

I'm doing a pure rename rather than adding aliases, because leftover aliases would keep the confusing names alive. Every other adapter that imports the old helpers probably has to be updated in the same pass, or the build breaks, so I still need to search for remaining call sites. A test should check that the PubMatic ad unit, profile and publisher IDs resolve to the same values as before, including the 0 fallback when the profile value is not numeric.